When the phone's step counter batches its readings, which it does by default, several readings can reach the app together well after they were taken. Those steps should be recorded at the times they were actually counted, not at the moment the batch arrives. Otherwise a walk from half an hour ago lands in the wrong time slot and throws off hourly and daily totals. The phone-steps tests cover only readings that arrive one at a time as they happen. They need a case that proves batched readings are filed at their original times.

The phone-step tests drive the listener service through a private `step(total)` helper. It pushes one step-counter event to the shadow sensor manager, stamps it with `System.nanoTime()` (effectively "now"), and then waits until the exercise table reflects the new total. Every reading in these tests is therefore both taken and delivered at the same instant. If the service filed steps at arrival time instead of at the event's own timestamp, no existing test would notice. That is exactly the bug batching would expose.

To reproduce batching I need to control each event's timestamp and also send several events before waiting on anything. So I'll split the sensor dispatch out of `step` into a `send(total, timestampNanos)` helper. `step` keeps its current behaviour by calling `send` with `System.nanoTime()` and then doing its usual wait. The new test calls `send` four times in a row and waits only once at the end. Sensor event timestamps are measured from boot, so I'll anchor the fake readings on `SystemClock.elapsedRealtimeNanos()` and subtract 30, 20 and 10 minutes from it. The fourth reading is taken at the anchor itself.

The values matter. The first reading, 1000, is the baseline and should produce no row of its own. 1040 means 40 steps taken 20 minutes ago, and 1100 means 60 more taken 10 minutes ago. The last reading repeats 1100, so it is a batch entry that adds nothing. The wait condition is a total of 100 steps for the phone's device id. After that I query the counts and start times ordered by start time and expect 40 first, then 60. The setup matches the other tests: a fresh device table, a local profile, the counter sensor, a device scan and the service started from the next started intent. The one difference is that I leave batching at its default, with a comment saying so, because batching is the point of the test.

Wall-clock time moves while the events are dispatched, so I can't assert an exact start time. Instead I record `System.currentTimeMillis()` just before and just after the sends. Then I require each row's start to fall between those bounds, shifted back by 20 or 10 minutes. That keeps the test deterministic and still fails clearly if steps are filed at delivery time. The assertion messages include the actual start time and the expected offset to make a failure readable. I also need to check how the service turns the boot-relative event timestamp into wall-clock time, and whether it buckets or rounds start times. If it does, the window may have to widen to the bucket size.

Nothing outside the test file has to change for this. It only pins down how the service should already behave with batched input. If it fails, the fix belongs in the listener's timestamp handling, not in the test.